The shop product screen and the code around it are hard to follow because of vague names. The shop-open state is called `flag`, and `temp` means different things in different places: the shipping price, the saved cart counts, a line price. A callback named `getCount` returns nothing and actually refreshes the total. One `setCount` implementation uses parameter names that differ from its interface. I want these renamed so each name says what the value is, with no change in behaviour. That includes the text shown to users and the data passed to the next screen.

The product fragment keeps two fields whose names hide their meaning. `flag` holds `shop.isOpen()` and decides whether `changeAccountView` shows the pay state or "休息中". It also decides whether the minimum sent to the next activity is overwritten with -1. `temp` holds the shipping method's price, which goes into the "另需配送费￥" label and into an intent extra. The word `temp` comes back as a local in `initSql`, where it is the list of saved counts from `cart.initCount(shopId)`. It appears again three times in the cart list adapter as the line price, unit price times count. Those locals shadow the field. Reading the add and reduce handlers, I cannot tell at a glance which `temp` is meant. I will name the field `shopOpen` and `shippingPrice`, and the locals `savedCounts` and `linePrice`.

Two smaller names mislead as well. In the left list click handler, `rightSection` is not a section index. It adds one item count plus one header row for every earlier section, so it is the flat position of the clicked section's header in the pinned list. With sections of 3 and 2 items, clicking row 2 gives 7. `headerPosition` says that. In `changeAccountView`, `f1` is the amount still missing before the minimum, rounded half up to two places, so it becomes `shortfall`.

The interface is the part that reaches beyond this file. `CountAllInterface.getCount()` is void and recomputes the total through `cart.countAll`. It then notifies the left adapter and updates the pay view. It fetches nothing, so I rename it `refreshCount()` in the interface and in the fragment's `setCountAll`. The sectioned adapter calls it in its constructor and its doc comment names it, so both have to follow. I still need to search the project for any other implementer or caller. Any I miss will fail to compile, which at least makes them easy to find. The fragment's `setCount(int count, int num)` also gets its parameters renamed to `(id, count)` to match the interface declaration. The method body is empty, so nothing else changes there.

I am doing plain renames and not restructuring. The vague names are the only problem I am fixing here. Changing logic at the same time would make a behaviour-preserving refactor hard to check. One thing I leave alone on purpose is the intent extra key "temp". The receiving activity probably reads the shipping price by that string. Renaming the key would break the hand-off silently at runtime and not at compile time, so only the variable behind it changes. The same goes for the "minMoney" key and for overwriting `minMoney` with -1 when the shop is closed. That is existing behaviour and outside a naming pass.

While I am in the related files I tidy names of the same kind. The sectioned adapter's click listener has `pos`, `slc` and `myholder`. `ShoppingCart.countAll` has `R_Bvnum` and `R_allPrice`. The view pager listener has `_id`, `v` and `i2`. The image browser takes `urls2`. The comments that mention these names need updating too, so they keep describing the code.

A test should pin down that nothing visible moves. The shortfall text for a minimum of 20 and a total of 12.35 is still "差7.65元起送". A closed shop still shows "休息中" and still sends -1 as minMoney. Clicking left row 2 with sections of 3 and 2 items still selects position 7. A line price of 2.5 × 3 still shows 7.5. The next activity still receives the shipping price under the key "temp". Building the adapter still triggers one refresh of the cart total.